The localized-message call sites in ZMSpacesZRMgr wrap every format argument in an explicit Object array, and in one place box an int with Integer.valueOf before passing it. This is noisy and harder to read than it needs to be, especially where the same asset name is passed twice. I want these calls to pass their arguments directly, with the text shown to users staying exactly the same: same templates, same argument order, same cases where no arguments are given.

Today the asset-claim failure path, the file-related message path and the room-result path all call ZRUiHelper.getLocalizedString with a hand-built Object array. For a single failed asset, the title gets the asset name once and the content gets it twice. For several failures, the content gets the failedFlags text. The file message wraps Integer.valueOf(reasonCode) only when isFilePreExist is true. The room content gets roomName only when isSuccess. These arrays add nothing. Calls such as getLocalizedString(title) with a single argument suggest the method probably takes a varargs tail, so passing the values directly should compile into the same array. I still need to check its signature.

I plan to keep the method and simply drop the wrapping, not add overloads or a new helper. Autoboxing covers reasonCode, so the explicit Integer.valueOf can go. The conditions around each call stay as they are. One edge case to watch: if getLocalizedString has overloads, such as one taking (String, Object) next to a varargs form, a single String argument could bind differently. I need to confirm it resolves to the varargs method. A bare null literal would behave differently, but assetName, failedFlags and roomName are passed as variables here, so that is probably not a concern.

Nothing else in the file needs to change. A test should pin down that each template still receives the same arguments in the same order: the asset name twice in the single-failure content, reasonCode formatted as a number, and roomName only on success. It should also check that the no-argument branches still produce the plain localized string.